When a customer's drop period is changed on the profile screen, the frequency that goes with it is often never sent. The server keeps only the period, so the header and the server disagree. Both values should reach the server and show when the customer list reloads.

Right now updateCustomerInfo keeps a single taskClientesUpdatePerfilAsync, taken from DOM_ClientesUpdatePerfilAsyncTask.getInstance(). It starts that task only when the field is null. The field is cleared only when endUpdateCustomerInfo runs. Picking a new drop period probably sends the period and then its frequency almost at once. While the first update is still held, the second call finds the field set, so it is neither sent nor queued and stays only in the local header. The fix is to build a new DOM_ClientesUpdatePerfilAsyncTask for every change and execute it, so a later change waits behind the earlier one instead of being dropped. I choose this over combining calls or adding my own queue because a fresh task per call is the smallest change. Whether the tasks actually run in order depends on the executor AsyncTask uses, which I still need to check.

endUpdateCustomerInfo still clears the field. After the change that field only points at the newest task, so I need to look at whether anything else depends on it. The test should open the update screen and tap the drop label. Then it picks row 0 of spinnerCaidaPeriodo, goes back and reopens the clients view from the drawer. It should check that row 1 of gridCaida, read with a column count of 6, shows "Diario" in both column 2 and column 3. That proves the server kept both values.